Fragments in the app extend several separate base classes: BaseViewFragment, SimpleFragment and MXFragment. This makes shared behaviour such as progress handling inconsistent and hard to reach. MemberListFragment should extend the consolidated app base fragment, like the other screens, so every fragment follows one common contract.

MemberListFragment currently extends ui.BaseViewFragment. It hosts a contacts child fragment and implements ContactSelectionContract.SelectionListener. Other fragments extend different bases. EmailContactFragment uses SimpleFragment. ZoomViewDelegate checks whether its fragment is an MXFragment before calling hideProgress and showProgress. These are being moved onto app.ui.BaseFragment2. If MemberListFragment stays on BaseViewFragment, it misses out on whatever the shared base provides. It would also fail type checks like the one in ZoomViewDelegate. So I switch its superclass and import to BaseFragment2. I leave the listener interface, the TAG constant and the child fragment handling as they are.

BaseViewFragment may supply overrides or helpers that MemberListFragment relies on, such as layout inflation or view lookup through LayoutRes and ViewIds. I still need to check whether BaseFragment2 offers the same methods with the same signatures. If it does not, those call sites need adjusting. A test should confirm that the fragment still inflates, attaches its contacts child, and reflects selection changes into the add-member layout.